On the graduated-school screen, tapping the top-right menu button before any school has been entered or loaded should show "请完善信息" and keep the page open. Today an empty school list seems to count as having data. The test should cover this empty case before a name is filled in.

In GraduatedSchoolActivity, the method that takes the loaded school list sets hasData to true unconditionally, even when listBeans comes back empty. The menu handler probably uses hasData to decide whether to validate and submit. So with an empty result the screen acts as if it holds data. Pressing the menu on a fresh, empty page should instead warn "请完善信息" and stay open. The smallest fix is to set hasData only when listBeans.size() > 0. That ties the flag to what was actually received, and I leave the validation itself alone. The menu handler's exact use of hasData still needs a look.

In PersonInfoTest, right after opening the school activity, I click getTvMenu() before typing anything. Then I assert the toast is "请完善信息" and that school.isFinishing() is false. I reset ShadowToast after that, so the existing check on a partly filled form is not fooled by the earlier toast.